The CSV export window shows and writes all-day events one day early when the machine is not in UTC. An all-day event on Dec 24 appears as Dec 23 in the list and in the exported file. All-day dates should always show the calendar day the event is on, and timed events should stay in local time. The list also needs to behave reliably. Changing the ordering before anything has loaded, or while a load is in progress, must not fail or mix things up. The export file must always be closed, even when writing fails.

All-day events are held as midnight UTC. The controller formats them with dfDate for the list and sdfDate for the CSV, and both use the default time zone. West of UTC, midnight UTC falls on the previous evening, so Dec 24 becomes Dec 23. Under a UTC default nothing looks wrong, which is probably why this went unnoticed. The fix is to pin only those two date-only formatters to UTC. The timed formatters df and sdf should keep the default zone, because a meeting at 10:00 UTC should read 5:00 AM for someone in New York. The alternative, converting every all-day Date into a local-midnight value, would touch each place that reads the event. Setting the zone on the formatters is contained within this class.

showEvents has a threading problem. It runs off the FX thread, and it assigns the shared eventListViewEntries field and calls sortEvents there. Only setItems is posted with Platform.runLater. The ordering controls, such as "Order by start date" and "Order by modification date", act on the FX thread and probably re-sort that same field. A user who flips the ordering during a load can therefore race the background sort, or see the list swapped underneath them. I will build the entries into a local final list in the background. Inside runLater I will then assign the field, sort, and hand the list to the view, so every access to eventListViewEntries happens on one thread. The field also starts out null until the first load. An ordering change before any search is then likely to hit a null list, so I will initialise it to an empty ArrayList.

In the export, the writer is closed by an explicit fw.close() at the end of the try block. Per-event failures are caught inside the loop and the export continues. But an IOException from the header write, or anything else that escapes the loop, skips the close and leaks the file handle. Moving the OutputStreamWriter into try-with-resources closes it on every path. The existing catch of IOException still logs the error and calls showError. Exceptions thrown while closing now land in that same catch, which seems right.

The edge cases are mostly about zones. The all-day end date in the CSV should also stay on the correct day, for example 2026-12-25 for a Dec 24 event. The ordering by start date puts the all-day Holidays entry first in the test fixtures, and it still should, because the sort works on the underlying dates, not on formatted text.

The test setup currently forces the default zone to UTC, which hides the bug. I will switch it to America/New_York. Timed expectations then shift to local time: 10:00 AM becomes 5:00 AM, and the CSV line reads 2026-12-14 05:00;2026-12-14 06:00. The all-day expectations stay unchanged: "Dec 24, 2026: Holidays" in the list and "2026-12-24;2026-12-25" in the CSV. That pair of checks is what pins the fix down.